If the reservation screen is closed and then reopened from the taxi screen's menu before the closed one has actually been destroyed, the new screen breaks. Its frames may go to the old screen's fragment manager. The old screen's teardown then wipes the shared trip data, overlays and map state and hands the connection back to the taxi screen. The taxi screen's pickup and destination can also be lost. Reopening quickly should leave a fully working reservation screen, and returning to the taxi screen should restore its destination.

Today onCreate sets the static instance to this. It then copies taxiFrom and taxiTo from OrderCache and clears OrderCache and OverlayManager. The frame manager waits on getInstance, but a manager still bound to the older activity keeps putting frames into that activity's fragment manager. If the older screen is still alive, it has already cleared OrderCache, so the copy picks up empty values. When the older screen is later destroyed, onDestroy runs its full teardown. It gives the socket listener to TaxingMainActivity and resets shared state that the new screen now owns. Its fragment's onDestroyView also clears OrderCache and the overlays.

My fix is to remember the previous instance before overwriting it, and to call BookingFrameManager.release() so that a new manager binds to this activity. The new screen then takes taxiFrom and taxiTo from the older screen instead of from OrderCache. In onDestroy, once this screen's own socket listener is removed, a screen that is no longer the instance only destroys its own mapView, unregisters its location listener and returns. It skips the shared teardown. BookingMainFragment.onDestroyView needs the same guard: when getInstance() differs from its activity, it leaves the cache and overlays alone.

I chose to check instance identity rather than count references, because RefCounter is simply set to 1 and 0 and cannot tell the two screens apart. The test should open the screen, pause it, reopen from the menu, then destroy the old one. It should assert that the new activity is still getInstance(), that picking by map works, and that the taxi destination survives the return.